The menu listener still reads the session through its old field names (second, first) and calls an unnamed method "a" on the client config. The session and listener types have been renamed, so this no longer fits and will not compile. It should use the current names so the sign-in and sign-out menu actions keep working.

Right now MenuActionListener gets the SignInFragment from host.session.second and the product id from session.first. When signing out, it registers a SignInListener through fragment.clientConfig.f().a(...). ScoreSyncListener now exposes these values as board and source. Other callers such as MenuAction and RistGame already read session.board and session.source. The task result type behind f() also names its listener registration addListener, so the old accessors are stale. The fix is a rename only. I keep the casts, the null check on scoresClient, the 9001 sign-in path and the try/catch that prints errors.

Mapping second to board and first to source follows from how the casts are used: board holds the fragment and source holds the id string. I still need to check that nothing else in this file touches the old fields. A test should confirm that case 0 with no scores client stores the id and starts sign-in. It should also confirm that sign-out clears the username and attaches SignInListener with mode 1 only when isSignedIn() is true.